The player event listener reads stream state through field names that do not line up with the rest of the app's model, so it drifts from how other screens read the same data. It should get the failure type and the readiness flag through the names the rest of the app now uses. Error handling and the behind-live-window recovery must behave exactly as before.

Right now the listener reads `details.errorType` twice. The first read picks out decoder and unsupported-format failures, which get a codec description. The second catches BEHIND_LIVE_WINDOW, which seeks to the default position and prepares again instead of calling handleError. After pushing a fresh ConnectionSnapshot, it also takes `ready` from the snapshot's `playing` field. I want the listener to read a failure type that ConnectionDetails carries under a separate name. The constructor sets it from the same argument as `errorType`, so both branches get the same value. The `ready` local should come from a field with that meaning rather than from `playing`. I still need to check how ConnectionSnapshot fills that field, because this is the one read here whose value could actually change.

I am keeping `errorType` in place rather than renaming it outright. PlaybackController.handleError still checks `details.errorType` against its retryable set, so one field becomes an alias of the other. A test should confirm that a decoder or format failure still gets its codec description. It should also confirm that BEHIND_LIVE_WINDOW triggers seekToDefaultPosition and prepare and never reaches handleError. Finally, it should show what `ready` evaluates to after a state change, including when the state is 4 (ended).